When a viewer passes the element (real-name) verification in the live room, the time of that verification is written to the wrong store. It should be saved in the same place the rest of the app reads it from. Otherwise the app does not see the verification, and the check may show again.

When the verification submit goes through, VerifyResultCallback turns off the sheet's submit button. It then writes "KEY_ELEMENT_VERIFICATION" as the current epoch milliseconds, in string form, through KeyValueStore.InstanceHolder.instance. The code that reads this key, and the rest of the flow around it, probably uses the EncryptedPrefs store under app.calendar now. So the value is written to one store and read from another. The fix is to write through EncryptedPrefs.InstanceHolder.instance with the same key and the same string value, and to swap the import. I am not adding a second write to the old store. Two stores holding the same key could drift apart. I still need to check that nothing else reads the key from KeyValueStore.

The button handling stays as it is. The value keeps its format, so a reader parsing it as a long still works. The other files change as well: the chat copy listeners and a new Robolectric test for the chat tab. The new test drives ElementVerificationSheet, so it should check that after a good verification EncryptedPrefs holds "KEY_ELEMENT_VERIFICATION" as a parseable millisecond timestamp, and that the sheet's submit button is turned off.